On the job alert edit screen, activation navigation and warning messages act as if they happen again: when the screen is observed again, for example after its view is recreated or reopened, the last navigation or warning replays. Each should reach the user exactly once.

In JobAlertEditViewModel, activateEvents and messages are plain read-only views of their MutableLiveData sources, made with CoroutineUtils.readOnly. LiveData hands its latest value to every new observer. So a fragment that starts observing again gets the last JobAlertNavigation or JobAlertWarning and repeats the navigation or the warning. That is correct for viewState, which is real state and stays a plain LiveData. It is wrong for these two, which are one-off events. I plan to expose both through toSingleEvent from CoroutineUtils. I'll first confirm that it delivers each value only once and still forwards later values. ZenbeVexViewModel's offers and savedSearches have the same problem and get the same treatment. I prefer this to clearing the source after handling, because the fragment would then have to remember to reset it. I keep the plain CoroutineUtils import here only if other code in this file still uses it.

A related leak also needs fixing. The edit fragment's keyboard listener outlives the fragment's view and keeps firing for a closed sheet. So observeKeyboard gets an overload that takes viewLifecycleOwner and removes the listener on ON_DESTROY. The test helper should list all nav host children rather than only the primary fragment. The Robolectric test should check three things: activating or hitting a warning navigates or shows a toast once, reopening the edit screen does not repeat it, and keyboard callbacks stop once the screen is gone.